In DualAdLoader the two ad slots are crossed. loadPrimaryAd stores its result in secondaryAd, checks visibility through secondaryAd and shows secondaryAd. The loader just above it, which probably handles the secondary slot, does the same with primaryAd. So each slot's listener asks about the other slot's ad unit, and each load shows the handle meant for the other slot. Each load should store, check and show its own ad, so that visibility checks and display match the slot the request was made for.

Today the earlier loader (probably the secondary one) stores the handle from getAdComponent().loadAd into primaryAd. Its anonymous AdListenerAdapter's isAdVisible reads primaryAd.getBidConfig().getAdUnitId(), and the method ends with showAd(primaryAd). loadPrimaryAd mirrors this with secondaryAd. The symptom depends on timing. While both loads run, a listener can report visibility for the wrong ad unit. Each loader writes a different field, so neither overwrites the other's, but anything else in the class that reads primaryAd or secondaryAd by name gets the other slot's ad.

The fix is to make each method own its field consistently. The earlier loader assigns, checks and shows secondaryAd; loadPrimaryAd does all three with primaryAd. I could rename the methods instead, but the field names are what the rest of the class reads, and loadPrimaryAd clearly names its slot. Correcting the assignments keeps every name truthful. I will also look at other reads of these two fields, such as any cleanup or destroy path. Some of those may have been written to work around the crossing and would then be wrong once it is fixed.

One edge case stays as it is. isAdVisible reads the field, not a local variable. If the ad component calls the listener before loadAd returns, the field is still null, or still holds an older ad, so the check returns false or looks at stale data. That behaviour does not change here. A test should load each slot with a distinct ad unit id and assert that primaryAd and secondaryAd each hold the handle for their own request. It should also check that showAd receives the matching handle and that each listener's visibility check queries its own ad unit id.